Login analytics events from the cashier login screens (phone and tablet) carry no real context. Shop, branch, user, app version, offline state and shop contract details come out empty or as defaults. Events should carry what the device knows from the stored login session, so login behaviour can be segmented and investigated.

Today `LoginActivity` builds its `CashierEventLogger` with `DefaultAppInfo()`, and `LoginActivityTablet` does the same for `mLogger`. That provider takes no context, so it probably cannot read anything stored on the device. Every login event is therefore tagged with placeholder values instead of the retailer, branch and user from the last session. I want an `AppInfo` implementation that takes a `Context`, keeps only the application context so the activity is not retained, and reads the stored authentication and current branch. On `refreshState()` it should also read the package version name, the network state, and the retailer's contract type and created date from the Realm `CurrentSession`.

The main edge case is the very first login. At that point there is no authentication and no session, so the store, user and contract getters must return null rather than throw. The Realm read should fall back to nulls inside a try block, and the Realm must always be closed. Fields with no device source, such as `storeDate2`, `storeDate3` and `userDate1`, stay null.

Both login activities need the same swap, and other screens that use `DefaultAppInfo` probably deserve a look too. A test should pin down two cases: with no stored session, store, branch, user and contract fields come back null without crashing; with a seeded session and retailer, they reflect the stored ids and contract data.